The price-plan card binding in the premium plans adapter writes white as the bare int -1 for the selected card's text, the unselected card's background, and the blank tick drawable. It only reads as white thanks to a comment. The code should state the colour by name so the intent is clear without explanation.

In the bind code, a selected plan gets bgColor set to txtColor and textColor set to -1. An unselected plan gets bgColor -1, and ivPricePlanCheck gets a ColorDrawable(-1) so a recycled card does not keep the tick. As an ARGB int, -1 is opaque white, so it renders correctly. But the value is a magic number, and one place needs a comment just to say what it means. Color.WHITE has exactly that value, so switching to it changes nothing at runtime and lets me drop the explanatory comment. The comment about blanking the tick stays, because it explains why, not what. I probably need to check that android.graphics.Color is imported here. I'll leave the selected/unselected logic and the setCardBackgroundColor call alone. A test, if any, would only confirm that the colours are still white in both card states.